The after-wind flag view, like several other screens, does not look up its layout, view IDs or flag drawables through the app's generated `R` class. It goes through separate holder classes instead. That indirection can drift from the real resources and makes the views harder to follow alongside the rest of the Android code. I want this view to use the app's own resource references directly, with no change in what it shows. Flag off, no data, strong up, up, strong down, down and the error fallback must look exactly as they do today.

Today the view gets its resource IDs from three holder classes: `LayoutIds`, `ViewIds` and `DrawableIds`, all from an `app.res2` package. `getLayoutResourceId` returns `LayoutIds.afterWindFlagView`. `initViews` and `setTextSizeAndLayoutParams` find the flag image, the two text views and the constraint layout through `ViewIds`. The status logic picks one of six drawables through `DrawableIds`: `windFlagOff`, `windFlagNoData`, `windFlagUpStrong`, `windFlagUp`, `windFlagDownStrong` and `windFlagDown`. Nothing about this is wrong in behaviour. The problem is that every lookup goes through a layer that only mirrors what `R` already provides.

I point every reference at `com.midero.wellaBex.R`, using `R.layout`, `R.id` and `R.drawable` with the same member names. I do not rewrite the view around view binding or a new lookup helper. That would go well beyond the need and would break the symmetry with the sibling files. In those files, such as the grid quote fragment, the metro quote fragment and `MainForceEye`, the same holders (all three, or just `LayoutIds` and `ViewIds` in `MainForceEye`) are being replaced by `R` in the same style, and some helper imports move to a `ui` package. This file only needs the resource swap, and the three `app.res2` imports collapse into one `R` import.

The member names carry over one to one, so correctness depends on `R` exposing each of them under exactly those names. That means `afterWindFlagView` as a layout, four IDs and six drawables. I still need to check the resource directories to confirm these resources exist under these exact identifiers, rather than assume the old holders matched them. Android is strict about file-based resource naming, so the layout and drawable names deserve a close look.

The control flow must stay untouched, including its quirks, which the comments already describe. A `flagStatus` of 0 shows the off icon and hides both texts. A null `getText(145)` shows "-" with the no-data icon. The strong-up branch only covers prices from 50 to 59 inclusive, so 59.5 falls through to the plain up icon. The strong-down branch covers -59 to -50, but it comes after the `price > 0` branch, which is fine because those values are negative. A price of exactly 0 matches no branch and leaves the previous icon and text in place. The catch block still sets "-" and the no-data icon. I change only which constant each `setImageResource` call receives.

Other files need the same treatment, and some of that work is already under way in the siblings. Once every caller moves to `R`, the `app.res2` holders are probably unused, but I should search the project before deciding whether they can go. I also need to check that each module doing this switch can see `com.midero.wellaBex.R`, since a library module may not depend on the app's `R`.

A test should inflate the view and assert that `flagImage`, `valueText`, `percentText` and the constraint layout are all found. It should then drive each state and check the drawable that gets set. Status 0 should give the off icon. A missing field 145 should give no-data. Prices of 55, 59.5, -55 and -1 should give strong-up, up, strong-down and down. A thrown exception should give no-data with "-". That pins the resource mapping to the same visible results as before.